An ad request made through AdRequester can end with no callback at all. If the connection fails or the response stream cannot be read, the IOException is only printed or silently dropped. If the server answers with an adType other than "native", neither onSuccess nor onError fires. Callers waiting on the AdCallback hang with no signal. Every request should end in exactly one callback: a network error for I/O failures and a parse error for an unexpected ad type.

Right now the request path catches IOException around the connection and only calls printStackTrace. In parseResponse, the IOException catch is empty. The adType branch only handles "native", and a comment even documents that any other type calls neither onSuccess nor onError. Each of these paths leaves the AdCallback without an answer. The HTTP-status error, the non-zero server code, the null data and the native parse failure already go to onError, so only these three gaps need filling. I'll route both IOException catches to callback.onError with ErrorCodes.NETWORK_ERROR and e.getMessage(). The unmatched adType gets an else branch that reports PARSE_ERROR, which fits with how a missing key already becomes PARSE_ERROR. I'll update the doc comment to match. I'm choosing to report these errors rather than retry or treat them as empty success, because callers already handle onError. One edge case: e.getMessage() can be null, so the message text isn't guaranteed.

The same silent paths exist in PostTask and in the mraid AdLoadListener, so those get matching treatment. A test should post to an address where nothing is listening and assert that an error arrives whose text starts with NETWORK_ERROR followed by a space. I'll assert only the prefix, because the exception message varies. The BidderTest error queue needs room for the extra entry.